The test for the last onboarding step, the notification permission screen, gives false confidence. It mounts the notification fragment in a bare sign-up activity and only checks that an intent for the main screen was fired. It never opens that screen. A user who reaches this step through the real guest flow, with a store picked, should land on a main screen that stays open rather than one that sends them back to the intro. The suite should prove that. While in this file, the forgot-password test name should describe what it checks, and unused imports should go.

The current A6 test, notificationChoiceIsRecordedAndOpensMain, builds WLSignUpActivity from an empty Intent. It swaps WLSignInAcceptNotificationFragment straight into R.id.signupContainer and loops over allow and skip. For each choice it checks that a permission record exists and that isNotificationAllowed matches. It also checks that the next started activity's class name is WLMainActivity, that the result code is RESULT_OK, and that the activity is finishing. None of that shows the main screen actually works for the user who just finished onboarding. A synthetic activity with no location step and no store chosen leaves the account in a state no real user is in, and the test stops at the intent.

The real question is whether WLMainActivity, started from that intent, stays up. If the account lacks what main needs, probably the current fulfiller chosen on the store step, main may finish itself and bounce the user back to the intro. The old test could never see that. So I want the test to walk the real path. It starts as a guest at the location step, presses buttonContinue, picks "Belmont Wine Cellar" from the store list, waits until the top fragment is the notification fragment, and then taps textSkipNotification.

I will cover only the skip branch and rename the test to match. The allow path probably goes through a system permission prompt, which the direct click on buttonSendNotification skipped before. Driving it honestly through the full flow is a separate job. Skip still records a choice, so I assert isHasNotificationPermissionRecord is true and isNotificationAllowed is false, plus RESULT_OK and isFinishing. After that I take the intent the sign-up activity started for WLMainActivity, open it, and assert main is not finishing. That last assertion is the one that pins the behaviour: the main screen opens for this user instead of sending them back to the intro.

This leans on helpers on StoreSelectionTest: guestAtLocationStep, storeList, clickStore and started. I need to check that they exist and are static and visible from OnboardingTest. I also need to check that open here accepts an intent, alongside the existing waitFor and top. Fulfiller and ViewGroup are no longer used in this file, so those imports go.

Separately, forgotPasswordTellsWhetherTheEmailIsKnown gets renamed to forgotPasswordSendsInstructions. I should confirm its body asserts only that instructions are sent, so the name does not promise more than the test checks.